The composable lambda classes type their modifier/style field as a project-local ComposeModifier companion. These copies are scattered across several packages under different names. They should all use the standard Compose Modifier type, so the lambdas line up with the composables they call and the duplicates can go away.

IntComposableLambda stores a ComposeModifier.Companion from app.compose.core. It takes one in its constructor. In invoke it reads the field into a local and passes it, with the value and the flags from s0_2.j(1), to CountdownTimer.numberCell. Sibling classes (StringComposableLambda, LongComposableLambda, PairComposableLambda) follow the same pattern. Others refer to differently packaged ComposeModifier types, in modifier and payment.quataza. So one concept goes by several unrelated names. I replace the import with androidx.compose.ui.Modifier and retype the field, constructor parameter and local as Modifier.Companion. Adding conversions or adapters between the local type and the real one would only keep the duplication.

The flags computation and the call order stay as they are. The unused low parameter also stays. CountdownTimer.numberCell's signature probably needs to accept Modifier.Companion or a supertype, and that still needs a look. So do all callers that construct IntComposableLambda. A test should confirm that invoke still forwards the stored value and style unchanged to numberCell with the same flags.